The coroutine poller no longer builds against the new server response type, which reads success as a property rather than a method. Its MPC message stream also needs to be able to carry a null response. MPC message, add-device and key-confirmation polling must keep working.

CoroutinePoller runs three loops. Each asks the repository for a response, emits it or its body, and waits retryDelay (5_000 ms) only when the response is non-null and unsuccessful. A null or successful response polls again at once. All three loops call isSuccessful() as a method. The new server layer sends requests through the device's message handler and reads the reply back, and its response exposes isSuccessful as a property, so these calls have to become property reads. pollMessages also declares Flow<Response<MPCMessage>>, but the repository can hand back null, so the element type has to be nullable. The add-device and key-confirmation loops already emit res?.body(), so they only need the property fix.

I keep the retry rule and the null handling exactly as they are and change only how success is read and what pollMessages declares. Its collectors probably need a look so they handle a null element. A test should pin down three things: an unsuccessful response waits before the next poll, a null response polls again at once, and closing the poller ends the flow.